The plan-selection fragment no longer builds. The project's view-binding classes now live under app.binding with new names, and the view IDs in the layouts have been renamed. The fragment still imports the old binding classes and refers to the old IDs for its list and its empty-state text. It needs to compile against the current bindings and keep working exactly as it does now: show the "no plans" message when there is nothing to list, show the list otherwise, and create the right row view holder for each row type. Nothing the user sees should change.

SelectPlanFragment extends MapBaseFragment typed on FragmentSelectPlanBinding from the databinding package. It also imports ItemPlanDetailBinding, ItemProductDetailBinding and ItemSubscriptionPlanDetailBinding from the same place. RelativeTextBinding already comes from app.binding. showEmptyMessage hides binding.recyclerView and shows binding.titleView, filled with the formatted no_plan_message string and planType. The list path does the reverse: it hides titleView and shows recyclerView. It then gives the list a LinearLayoutManager and the adapter, turns fixed size off, sets an item view cache of 20, enables the drawing cache and publishes the plans. The view-holder factory switches on the view type. 100 builds a PlanDetailViewHolder, R.layout.item_subscription_plan_detail builds an EnrollmentPlanViewHolder, 101 builds a ProductViewHolder, and R.layout.item_header_layout builds a StringViewHolder. Each one casts the item binding to its type.

The problem is that those generated types and field names no longer match the project. The other screens are moving the same way. The purchase-success activity now uses rvSelectPlan, tvBuyMore and flEmptyPlans. The activation screen uses a JalnoTixBase binding with rvActivationPlans and btnNext. So this fragment is simply behind. I'll type the fragment on RecyclerLayoutBinding and use its rvSelectPlan and tvEmptyMessage fields. ItemPlanDetailBinding now comes from app.binding. The subscription row casts to ServiceDetailBinding and the product row casts to DetailsBinding.

I could keep local aliases or wrapper accessors so the old names survive. That only hides the mismatch and adds a layer nobody needs. The generated names are what the rest of the code uses now. A straight rename keeps the logic line-for-line the same, which makes the change easy to review. The visibility toggles, the layout manager, setHasFixedSize(false), the cache size of 20, the drawing cache and publishResults all stay as they are. Only the receiver names change.

The main risk is in the factory. The case labels stay the same: the literals 100 and 101, plus the two R.layout constants. The casts now name different classes, so the layout each case inflates must actually generate the class I cast to. In particular, I need to check that item_subscription_plan_detail still produces ServiceDetailBinding. If the layout was renamed, that R.layout label may need to follow it. Otherwise the cast fails at runtime as a ClassCastException, not at compile time. The same check applies to the layouts behind 100 and 101. I also need EnrollmentPlanViewHolder and ProductViewHolder to accept ServiceDetailBinding and DetailsBinding in their constructors. Those classes still need a look, and they probably change alongside this one. So does the generic adapter builder code that inflates item bindings.

In the empty and non-empty paths, both views are toggled every time. Switching from empty to a populated list, or back, still leaves exactly one of them visible. That works only if RecyclerLayoutBinding really holds both views with those IDs. If either ID is missing from the layout, the build fails rather than misbehaving silently.

Beyond a clean compile, a test should cover both states. With an empty plan list, tvEmptyMessage is visible and shows no_plan_message with planType filled in, and rvSelectPlan is gone. With plans, the list is visible with a LinearLayoutManager and the adapter holds the published items. A test should also confirm that each view type (100, 101, the subscription layout and the header layout) yields the expected view holder without a cast error.